BannerAdapter, and several other adapters, still use raw integers where the Android framework has named constants. Examples are getItemPosition returning -2 and the banner ImageViews getting layout params of -1, -1. These values work, but a reader has to know the magic numbers or depend on a comment explaining them, and a comment can drift out of step with the code. I want the adapters to use the framework's own names for these values, such as the pager's "no position" result and the match-parent size, so the intent is clear from the code. Behaviour must not change.

In BannerAdapter, getItemPosition returns -2. It has a comment saying -2 means POSITION_NONE and that every page is dropped and recreated on each data change. The view-building method makes three kinds of ImageView: a leading copy of the last banner, one view per banner, and a trailing copy of the first banner. Each gets ViewGroup.LayoutParams(-1, -1), which is match_parent in both directions. The behaviour is correct. The problem is that the literals hide the meaning, and part of the comment exists only to translate one of them.

The fix is to use the named constants directly. PagerAdapter exposes POSITION_NONE, and since BannerAdapter extends it, the name can be used without qualification. For the ImageViews I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height at all three sites. I'll keep the part of the comment that explains why every page is re-instantiated, because that is design intent the constant does not express. I'll drop the clause that decodes -2. I thought about pulling one shared LayoutParams instance or a helper method out of the three repeated blocks, but that changes structure beyond what this cleanup needs. Sharing one params object across several views is also something I'd rather not bring in. So each call site keeps its own new instance.

The same cleanup applies to the sibling adapters. Visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE, the toast duration becomes Toast.LENGTH_LONG, gravity becomes Gravity.CENTER, and wrap-content sizes use the named constant. The fromType check compares against a named constant from ScenicListFragment rather than 112. Comments that only explained numbers go away; the recycling explanations stay. Since the constants have the same values as the literals they replace, no behavioural test is needed beyond making sure the banner pager still rebuilds its pages after notifyDataSetChanged and still fills its container.